In FragmentAct, the code that puts the requested fragment into the container uses short, unclear calls: e().a() to start a transaction, then a(...) and b() on it. Nobody can tell what they do. I'd like it to read as an ordinary support-library fragment transaction, so it can be maintained, with the behaviour left as it is.

When onCreate sets the activity_fragment layout, it builds a fragment from the "KEY_CLASS" extra and gives it the intent's extras as arguments. Before that it starts a transaction with e().a(), and afterwards it calls a(ViewIds.fragment_container, fragment) on it and ends with b(). The catch block finishes the activity if anything throws. The names are unclear. Judging from the comment and from how fragments are normally placed, they probably mean getSupportFragmentManager().beginTransaction(), add and commit. I will write those names and type the variable as android.support.v4.app.FragmentTransaction instead of the unclear w.

I am keeping add and not using replace. The container starts out empty here, so add says exactly what the old call did. Other places in the app go through the same rename: their two-argument b probably means replace, and b() means commit. Those need checking separately, because b carries two meanings. A test should confirm that the fragment named in the extra appears in fragment_container with the intent's extras, and that a bad class still finishes the activity.